Callers of the start screen's view binding refer to the coordinator layout, the recycler view and the loading indicator by names that the binding class does not expose, so that code cannot compile against it. The binding needs to offer those views under the names the callers already use.

The binding class holds fields such as coordinatorLayout and recyclerView and exposes getRoot(), but the code that uses it asks for the coordinator, the start recycler view and a loading indicator under other names. The most direct fix is to add accessors with those names to the binding class. Renaming every call site instead would mean touching a lot of code outside this file, and the same thing is being done for several other bindings. Adding plain getters keeps the existing fields untouched: getCoordinator returns coordinatorLayout and getStartRecyclerView returns recyclerView.

The loading indicator has no field here. I plan to look it up through ViewBindings.findChildViewById on the root using R.id.loading_indicator, typed as a ContentLoadingProgressBar, which also needs a new import. The lookup returns null if the layout has no view with that id, and the callers probably do not expect that, so I still need to check whether the id exists in the start layout. A test should inflate the binding and assert that each accessor returns a non-null view of the expected type.